The update screen for an app that is already installed in an older version labels its button "下载" (download) instead of "更新" (update). The installed check never succeeds, so users are offered a fresh download rather than an update. The screen should say "更新", and the test should expect that.

This test opens the update screen from the first grid item. It waits for "Bus" and then checks the version range "4.0.0-4.0.2", the size "2.00MB", the description and the button label. Today it asserts "下载", which locks in the wrong label. The cause is ApkUtils.isInstallByread. It checks whether "/data/data/" plus the package name exists, and an app cannot see other apps' data folders. So an installed package always reads as absent, and the button falls back to download. I am having that helper ask the package manager through DdzsApplication.gContext instead, and treat NameNotFoundException as not installed. With that, the label becomes "更新", so the expected string here changes to match.

The rest of the test stays as it is. It sends the PACKAGE_ADDED broadcast, idles the main looper, and expects "Bus" to disappear, so install events are still covered. For "更新" to show, the Bus package probably has to be registered with the shadow package manager during setup, and I still need to confirm where that happens. The base class now drops the database and download manager singletons after each test. That should keep this test from inheriting download state left by others.